The stored test submissions for regrading cover only tree and stack exercises, where every student step changes the graded structures. Fortune works differently: a student presses the exercise's event button and then acts, so many recorded steps leave the graded structures exactly as they were. I want a right and a wrong Fortune submission, made with the exercise's own controls as a student would, written out with the other stored submissions. That lets regrading be checked on an exercise where such no-change steps must not count against the student.

Today the submission builder makes tree and stack answers by changing the structures directly inside operations, plus one submission whose class is missing. None of them has steps that change nothing graded. Jury currently compares the model's and the student's StringLinearizer text state by state. A Fortune student's button press is recorded as a step, so it would shift every later comparison and score a correct answer as wrong from its first event. I am making Jury skip student steps that leave the text unchanged, and I need a submission that exercises exactly that case.

I build the answer through the exercise rather than writing the final states by hand. I set the seed, call init() under the student's animator, attach an ExerciseHost, and take the event button from getAWTComponents()[0]. Then I run makeModelAnswer() under a separate model animator and keep its beach line, index 2. I rewind the model and, for each model redo, click the button and read the event from the current-event slot, init[3]. If the slot reports shouldDelete, that event is a circle event and I delete it. Otherwise it is a site event: I find the model beach entry whose fields match it and drop the event one arc before that, clamped at 0, or one further along for the site numbered `wrong`. Clicking the real button keeps the animator's record the same as a student's. I match by fields 1 and 2 of the Struct, not by identity, because the model's objects are different instances. I assume field 0 differs between them or is irrelevant, and I should check that.

The recorded grade is the model's full step count for a right answer and 0 for a wrong one. The two are written as 8-fortune-right and 9-fortune-wrong-arc. Serialising Fortune's structures probably fails because SortedList holds a Comparator. The comparator should become transient, since a stored list is replayed by its animator and never inserted into again.

The Jury change also moves existing numbers. The skipping stack submission drops from 19 to 18, and the unfinished tree's last figure changes from 0 to 1. RegradeTest and OverallGradesFrameTest need those updated.

The tests should pin down two results. With seed 1, the right submission should give 26 of 26. Putting the fifth site (index 4) on the wrong arc should give 5 of 26, which shows that the button presses before it are not counted as steps.